The forum stats reply (command 1052) drops the comment list that the server sends with it. Today the reply only exposes its result, subcommand and one sub-message, so any comments in the body are skipped as unknown data and the forum view cannot show them. We need the reply to carry every comment in the order it arrived, each with its author, time, floor, reply count and child replies. Those comments should also survive writing the message back out and merging one reply into another, so the floating forum view can list a post's comments.

ProductListReply reads a fixed set of optional fields. The last one is forumStatInfo on field 19, which it tracks with bit 16 of bitField0. Any other tag goes to parseUnknownField. The server sends the comment list as repeated field 30 of embedded messages, so each entry arrives under tag 242 and never reaches a typed accessor. The comment message type already exists as EditContent, and alongside this I am extending it with createTime, user, childInfo, replyCount and floor. RoleInfo and GroupComment are new types for the author and the nested replies.

I am adding the field as a List<EditContent> that starts as an empty ArrayList, following the way EditContent holds its repeated childInfo. A repeated field has no presence bit, so I leave bitField0 alone and callers check the count instead of a has-method. The parse loop appends each entry read with EditContent.PARSER. writeTo emits every element on field 30 after field 19, and getSerializedSize adds computeMessageSize(30, value) for each one, so the cached size stays in line with what is written. Read access comes from a list getter, a count and an indexed getter. The builder gets addComment, which appends to result.comment.

Merging needs care. Repeated fields concatenate, they do not replace. Before calling addAll I copy the current list into a new ArrayList. That way a merge never grows a list this message might share with another instance, such as the empty list held by the default instance or one that was assigned from elsewhere. When the other side has no comments I skip the step entirely. The builder's addComment still mutates its own result directly. That is probably fine as long as the builder owns result, but whether build() hands out that same object needs a look.

A test should build a reply with several comments plus forumStatInfo, serialize it, and parse it back. It should confirm the count, the order and each comment's fields, including nested user and childInfo. It should also check that getSerializedSize equals the written byte length. A second case should merge two replies that each have comments and verify the result holds both sets in order while the source messages keep their own lists. A third should parse a body with no field 30 and expect an empty list.